EglCore can only be set up by filling its fields and calling setup(). Owners such as the GL command thread need more: a way to pass a value through when they create the context, a one-call way to make an off-screen context of a given size, and a simple way to ready that context for drawing over the whole surface.

Today EglCore has public width, height and sharedContext fields and a setup() method that starts by getting the default EGL display. It only has the implicit no-argument constructor. To get an off-screen context of a certain size, a caller has to set width and height by hand and then call setup(). Nothing stores a value the owner wants to pass along. The comment I plan to write says that for GlCommandThread this value is its queue capacity, but I still need to check how that thread uses it. I'll add a public int flags field and a constructor that takes it. I'll also write an explicit no-argument constructor so that existing `new EglCore()` calls keep compiling.

createSurface(width, height) will store both sizes and then call setup(). I'm not changing setup() itself, so it still reads the fields the same way. prepare() sets glViewport to (0, 0, width, height). It only makes sense once the context is current on the calling thread, which is the caller's job. A test should check that createSurface stores the size before setup runs, that prepare uses that size, and that the flags value passed to the constructor can be read back.